When a manual refund is confirmed through Job 32, a refund fee is written even when the refund is confirmed as failed. A failed refund should leave no refund fee on the payment record or on the refund order. Only a refund confirmed as successful should record one, so that refund amounts are not overstated.

Today the manual-confirm refund branch in PayUnrUpdateOrderAbilityServiceImpl copies porderRefundTransPo.getPayFee() into the refund fee in two places. One is the original payment record, updated by payOrderId. The other is the refund order, updated through payOrderAtomService.update. Neither write looks at the confirmed status. So a "02" confirmation, which leaves the refund order at B20, still records the fee as if money had gone back. I want the fee set only when bo.getOrderStatus() is "01" and null otherwise. Both writes need the same condition so the records cannot disagree. I keep the update itself, rather than skipping it for failures, so that the update time and the remark are still written. I should probably check that a null refund fee in the update really leaves the column empty and does not get dropped by a selective update.

For the test, I extend manualConfirmRefundBranches with a case that is still missing. I pay an order, apply a 0.40 refund, and confirm it with "02". The confirm should answer 0000, the refund order should be B20, and lastRecord should carry no refund fee. The existing success path, which confirms to B10, already covers the "01" side.